The Unity Ads listener classes declare callback parameters with placeholder names such as str, str2 and unityAdsShowError, and one version check uses a bare 30. This makes the callbacks hard to read and maintain. Give the parameters meaningful names and make the API-level check self-explanatory, without changing behavior.

UnityShowListener implements IUnityAdsShowListener with four empty callbacks, which fits its comment that show events are ignored. Their parameters are called str, str2, unityAdsShowCompletionState and unityAdsShowError, so a reader cannot tell which string is the placement and which is the message. I am renaming them to placementId, state, error and message. I am doing the same in UnityLoadListener's load callbacks and in UnityInitListener.onInitializationFailed. I am also replacing the literal 30 in the banner-width check with Build.VERSION_CODES.R, which is the same value, so the comparison does not change.

The bodies stay exactly as they are. The load listener still only sets interstitialLoaded, and the init failure still calls retry. Parameter names in Java are not part of the method signature, so overriding and callers are unaffected. Other listener classes are probably worth a look for the same naming. No behavioral test is needed beyond confirming the code still compiles against the SDK interfaces.